The event-layout binding class looks up every child view by a bare integer literal instead of by its named resource id. The same pattern runs through the adapters and the marquee view. Those numbers only match today's generated resource table. Once a layout, drawable or id is added or removed, the numbers can shift. Binding could then fail with a "missing view" error or pick up the wrong view, and no compile error would warn us. I want every lookup in this binding to refer to its view by name, so the code stays correct as resources change and is readable.

Right now the bind logic in IncludeEventLayoutBinding walks a fixed sequence of lookups inside the labeled missingId block. Each step sets the local id to a raw integer such as 2131362197 or 2131363221 and calls ViewBindings.findChildViewById. It breaks out if the result is null, leaving id pointing at the first absent view. The two includes are bound through IncludeHubShowBinding.bind and IncludeRoadTopItemBinding.bind before the later lookups run. The logic is fine. The problem is that nothing ties those integers to the views they are meant to find.

The cause is simply that resource ids are assigned when resources are compiled and are not stable. Adding one layout or id anywhere in the module can renumber everything after it. A literal like 2131363221 would then still compile but refer to something else, or to nothing in this layout. The failure would surface at runtime as a misleading missing-view report, or as a ClassCastException when a generic findChildViewById lands on a view of another type. The sibling files show the same number used for the same view. 2131363221 is tv_content in NewsListAdapter and MarqueeView. 2131362463 is ll_direction in NearbyStationAdapter. So each number here can be mapped to its name with confidence: include_hub_show, include_road_top_item, iv_logo, iv_static_info, the ll_* containers, roll_text_view, and the tv_* text views.

I am replacing each literal with the matching R.id constant and leaving everything else as it is. That means the lookup order, the break-out structure, the field types and the include bindings all stay the same. Because id stays an int and R.id fields are ints, the assignment and the null checks are untouched. The rest of the method still reads id after the block. I expect that is where the missing-view message is built, though that code still needs a look. The alternative the code seems to suggest, keeping the numbers and adding comments with their names, would still drift silently. Named constants make a deleted or renamed view a compile error, which is the point.

An edge case to watch is which R class this file resolves. MarqueeView spells out com.tortetix.sgch.R, and NearbyStationAdapter adds an import of it. I need to check whether this binding's package already sees the right R. If not, it needs the same import, so it does not pick up a library's R with different values. I also need to confirm each named id really exists in the layout this binding inflates. A typo in the mapping would now fail the build rather than the runtime, which is acceptable, but I would rather catch it up front.

Beyond this file, the other literal-id call sites are changing the same way, including drawables and colors. Examples are the news placeholder in NewsListAdapter, the notice state backgrounds and text colors in MarqueeView, and the station badge backgrounds in NearbyStationAdapter. Other files with literals probably exist and should get the same treatment so no numeric resource references remain.

For tests, I would inflate the real event layout and bind it, then assert the binding's view fields are non-null and of the expected types. I would also bind a layout that lacks one of these views and check that the reported missing id resolves to that view's resource name. That pins down that id still carries the first absent view's identity.